The Runnable that IAPHelper posts to the UI thread to begin billing setup has the meaningless name kv, as do the helper Runnables used by CommonHelper. This makes the billing setup path hard to read and trace. Give these classes names that say what they do.

When IAPHelper starts billing setup, it first sets mInitInProgress so that a second call returns early. It then posts new kv(this, this) to the activity's UI thread. The kv class is a Runnable whose doc comment says it starts the billing helper's setup and reports the result to the IabHelper$OnIabSetupFinishedListener it receives. The name gives no hint of any of this, so a reader has to open the class to learn what is being posted. The same problem exists in CommonHelper with ki, kk, kl, km, kn, ko and kp.

I am renaming kv to StartSetup, which matches its doc comment. I am only renaming it: the constructor signature and the arguments stay the same, so behaviour does not change. In this file the import and the constructor call have to change, and the class is moved and renamed in its own file. The CommonHelper Runnables get matching names in the same pass. I should probably search for any other references to kv. A build is the main check. A test could confirm that a second init call made before setup finishes still returns early.